The splash screen activity carries redundant noise. Results of findViewById are cast explicitly to their view types. Intent is written with its full android.content package name. CustomerService is declared with its full package path, though it is constructed by its short name on the same line. This clutter makes the class harder to read and out of step with the cleanup being done across the app's dialogs. The goal is to tidy it with no change in behaviour.

In onCreate, the splash ImageView and the ln_splash LinearLayout are fetched with explicit casts on findViewById. With current AppCompat, findViewById is generic and infers the type from the assignment target, so the casts add nothing. startNextActivity builds a fully qualified android.content.Intent. Both authentication paths, the remembered-credentials login and authenticateUpgrade, declare their CustomerService variable with the full com.selnenix.core.service.api.v2 path. The right-hand side uses just CustomerService, so the short name probably already resolves through an import. Using the short name on both sides removes the mismatch.

I'm dropping the casts and using the simple names rather than adding suppressions or leaving mixed styles, matching what I'm doing in the dialog classes. I need to confirm that Intent is imported, or add the import. I also need to check that the imported CustomerService is the v2 one and not a different class with the same name. If it were a different class, shortening the declaration would either break compilation or quietly change which service runs. Nothing else about the flow changes: deep-link data is still forwarded, finish still happens, and the AsyncTask bodies are untouched. A compile plus a smoke run of splash-to-main and a deep-link launch is enough to pin this down.